In the members tests, three test methods each repeat the same four or five steps to reach Project Alpha's member list. Each one clicks the box row on the main screen, taps the members entry, picks up the started MemberlistActivity and waits for the list to fill. The only thing that changes between them is how many boxes the logged-in user sees. This copying makes the tests harder to read, and a change to how the member list is reached must be made in several places. I want each test to reach a loaded member list in one short step, and the tests should behave exactly as before.

Right now listInviteRemoveAndChangeRights, inviteKeepsManagersAndReportsUnsavedList and refusedChangesAreReported each do the same things in order. They call boxes(main, n) and find the "Project Alpha" row. They click its ll_row_layout and call tap(main, R.id.members). They take the activity with started(main, MemberlistActivity.class), then wait until lv_members has five children. Alice's tests pass 4 for the box count and Bob's test passes 5. Beyond that the code is the same in all three, except for one small difference. The first and third tests wait on a local ListView variable, while the second looks up the ListView inside its lambda.

I plan to add a static helper that takes the MainActivity and the expected box count, runs those steps, waits for the five rows and returns the MemberlistActivity. The box count has to be a parameter because Alice and Bob see different numbers of boxes. Login stays outside the helper, so the callers keep choosing the user. Bob's test can simply pass in login("bob", "bob-pw"). I'm putting the wait for five rows inside the helper because every caller needs it before it checks rows. That means the wait lambda has to look up lv_members itself, since the caller's ListView variable doesn't exist yet at that point. Tests that still need the list for assertions can fetch it afterwards, just as they do now.

The helper fixes the row count at five, so it only fits Project Alpha with its current members. I'll say so in its doc comment so nobody reuses it for another box without noticing. Its name collides with the local variable members in the callers. Java allows this because methods and variables live in separate namespaces, but I'll check that it compiles cleanly.

No behaviour changes, so I don't need new assertions. The existing three tests should pass unchanged and serve as the check. This matches the tidy-up happening in the neighbouring tests, where repeated login and upload-wait steps are also being folded into shared helpers.